The approval test suite does not cover two things in the OA approval flow. After a rejection, nothing checks that the flow monitor screen shows the rejection step, the reason given and the person who now holds the flow. Nothing covers a flow that someone else finishes approving while the approval screen is still open. In that case pressing agree should not approve it a second time. The user should be told that the flow is already approved, and the screen should stay open.

The rejection test in ApproveFlowTest already checks the server side after OA1004 is rejected: node_id goes back to 2031, H1002 is the approver and the last step has oh_state 5. What the user sees in MobileOfficeJianKongActivity is never checked. I'll extend that test. It opens the monitor with oi_id OA1004 and waits until ll_list has five rows. Row 3 should have tv_state "驳回" and tv_value "时间冲突", and row 4 should have tv_pname "刘洋", the current holder. These indexes depend on the step order in the fixture, so if the monitor sorts steps some other way the test will tell me.

For the race, I'll add a separate test. It opens MobileOfficeAgreedActivity on OA1004 and waits for btn_agree to appear. Then it sets oi_state to 3 on the server copy of the flow, fills in an opinion and clicks agree. It expects the toast "该流程已审批完成" and that the activity is not finishing, which pins down that nothing was approved twice and the user stays on the screen. Whether the agree path already re-checks the state with the server still needs a look; if it doesn't, that has to be added too. I'm also fixing a stale comment in the activity that names selectPersonEnabled where the code uses flagThree.